This settings screen carries leftovers that make it harder to read. initView looks up the back_text view into a local that is never used. The list adapter's getView uses a cryptic parameter name, po, and a snake_case local, setting_selectd_text. I want clearer, conventional names and no dead code, with no change at all to how the screen behaves. That makes later edits to this screen less error-prone.

In initView, the first statement casts the back_text view into a local named view, and nothing ever reads it. The adapter's getView takes the row index as po and keeps the label in setting_selectd_text. Both names are hard to scan. The same dead back_text lookup and opaque parameter names turn up in several sibling activities and adapters, so I am tidying them the same way across those files. I am removing the unused local. Calling findViewById has no side effect worth keeping. I am renaming po to position, which matches the BaseAdapter signature and what ContentAdapter already uses. I am renaming the label local to optionText.

The click listener is an anonymous inner class that reads the index, so the renamed parameter has to stay final. Every use of it has to move over: the options lookup for the text, the savedValue comparison, and the assignment in onClick. I am deliberately not touching the resource IDs, the inflation without convertView, the shared selectedIcon field, or the choice between "autosave_info" and the other preference key based on isSave. Those are behaviour, and this task is only about names. A test should confirm that the selected option still shows the check icon and that tapping a row still stores the same string under the same preference key as before.